The relays detail screen no longer builds. Its calls to the shared UI pieces (the image selector buttons, the relay switches, the arc status button, the loading dialog) and to the SMS sender use argument names those components do not declare. Other screens have the same problem, each with its own wrong names. I want the relays screen to compile against the current component signatures and behave exactly as before. Each control should send the same command, the loading flag should be reset the same way, and the logs button should keep a consistent label.

Today RelaysDetailsScreen passes named arguments that do not line up with the shared components. ImageTools.ImageButtonWithTextBelow is called with imageDescription, imageId, selectedId, imagePainter, caption, onClick, selectedColor and isClickable. CustomSwitch gets label, onChange, onText and offText. StaticArcButton gets onButtonClick and startText. LoadingDialog gets displayTime, dispText and onDismiss. Every smsSender.sendSms call passes simIndex. Other screens call the same components with different names again: AdvancedSettingsScreen uses globalKey, imageButton and tag, and SettingsScreen uses timeoutMillis and message. So the call sites have drifted from the declarations and from each other. The fix is to use the names the components actually declare: groupId, itemId, defaultSelectedId, image, text, onItemSelected, contentColor and clickable for the selector; title, checked, onCheckedChange, textOn and textOff for the switch; onClick and text for the arc button; timerDuration, dialogText, onCancel and onTimeout for the dialog; and sendingSim for the sender.

Apart from the logs button content, I am only renaming arguments; the values stay exactly as they are. The status selector still groups under statusGroup, keeps the item ids "deviceHalfActive", "deviceInactive" and "deviceActive", and keeps defaultSelectedId as the initial selection. The half-active and inactive buttons keep their dark and light theme colours, now passed as contentColor. The active button passes no colour, as it does now. None of these calls pass a selectable argument, so the component's default applies. I should confirm that default still allows selection here, because AdvancedSettingsScreen turns it off on purpose.

One mapping needs a closer look: selectedColor becomes contentColor. In MainDetailsScreen, selectedTextColor also moves to contentColor, so both seem to be the one colour parameter. I still need to check that it tints the selected state the way the old name suggested, not every button all the time. The same goes for sendingSim. MainDetailsScreen now falls back to 0 and calls that SIM one, so the parameter is probably a zero-based index. This screen passes simSlot!!, so I need to check where simSlot comes from and confirm its value fits that convention. Otherwise SMS could go out on the wrong SIM.

The logs button currently builds its own lambda that shows stringResource(R.string.viewLogs). MainDetailsScreen shows R.string.deviceLogs with padding. Both screens are moving to a recentLogsButtonContent held on a per-file singleton object, ComposableSingletonsRelaysDetailsScreenKt here and ComposableSingletonsMainDetailsScreenKt there. Where that singleton name comes from is unclear to me. I will check that it exists for this file and shows the text we want, since the relays screen's visible label may change.

The guard logic stays the same everywhere. Each handler checks isLoadingDialogLoaded, sets it, then sends: "PARSET-", "OFF-" or "ON-" plus the pin for the status buttons; the prefix-built action plus the pin for each relay switch; and "STATUS-" plus the pin for the arc button. The relay switches still take the requested state from the callback parameter, now onCheckedChange. LoadingDialog still runs for 60000L, and both onCancel, formerly onDismiss, and onTimeout clear the flag, so the user can always retry. The !! on onOffTexts["On"] and ["Off"] stays, for the reasons the existing comment gives.

To test it, compiling is the first check. After that, a UI test should tap each selector, toggle each switch and press the arc button, then assert that exactly one sendSms call happens with the right message and SIM value. A second tap while the dialog is up should send nothing. Cancel and timeout should both re-enable sending.